Callers of the service and registry repositories have to cast every `getEntry` result to `ServiceDefinition` or `UDDIRegistryEntry`, even though each repository only ever holds one kind of entry. The casts are noise. They also hide type mistakes until runtime. Lookups should return the right type directly.

Right now `BusinessServiceRepository.get().getEntry(ref, ...)` hands back a general entry type, so this listener casts it to `ServiceDefinition` twice. That happens once when handling a commit descriptor and once when reading the core entry for registry-name lookup. The same pattern shows up in the publish manager, auto-import listener, state manager, delegate, UDDI configuration and AutoPublishWork, for the business, proxy and common service repositories and for `UDDIRegistryRepository`. The cause is that these repositories don't expose their entry type in the `getEntry` signature. Since the repository type already fixes the entry type, I'd rather carry it in the repository's type than keep per-call casts or add helper wrappers at each call site.

Once `getEntry` is typed, I can drop the casts in this file. Behaviour should otherwise be unchanged: `NotFoundException` paths and the `getCoreEntry()` chain stay as they are. The casts on `def.getCoreEntry().copy()` to `ServiceEntry` remain, and are unrelated. Compilation across all callers is the main check. A lookup test should confirm that a business-service ref still returns a `ServiceDefinition`.